The call-to-action button on the "no access" bottom sheets, both the regular one and the gift one, opens a fixed help link. It should instead open the subscription matrix page, so users who lack access land on the page explaining which plans include what.

Right now both `showNoAccessSheet` and `showNoAccessGiftSheet` set a primary button whose click listener reads `SubscriptionMatrixRepository.helpUrl`, opens it with `openLinkIfOnline`, and then invokes the optional `action`. That property is a static help address, not the matrix page the no-access message refers to. The repository probably exposes `getMatrixUrl()` to produce the matrix link, maybe resolved at call time for locale or configuration. Calling it inside the listener keeps the link current, whereas reading a value captured earlier could go stale.

I'll switch both listeners to `getMatrixUrl()` and leave the rest alone: the button label, the online check and the `action` callback stay as they are. Whether anything else still depends on `helpUrl` needs a look before that property is touched. A test should click the primary button on each sheet and confirm the URL passed to `openLinkIfOnline` matches `getMatrixUrl()`, and that `action` still runs afterward.